In the "mine" screen fragment, the field that holds the user's own sensor list is named `arrayList`. The name only says what type it is, not what it holds. That makes the adapter setup and the empty-state check in `onResume` harder to read next to the other state in the class. I'd like the field to have a name that says it is the mine list. The screen must behave exactly as it does now.

Today `MineIndexFragment` keeps a private lateinit `arrayList` field. `initView` fills it from `SensorUtils.getInstance().mineArrayList` and hands it to `MineGridRecyclerAdapterFuture`. `onResume` fetches it again, logs its size, notifies the adapter, and uses `size == 0` to switch between the empty view with its animation and the grid set to GONE. The name `arrayList` describes a type rather than a role, so I'm renaming it to `mineList`. That matches the source property and the screen's purpose, without repeating the type the way `mineArrayList` would. The field is private, so every reference is in this class: the assignment and adapter construction in `initView`, and the reassignment, log call and emptiness check in `onResume`. No other file needs to change.

I'm keeping the log message text "arrayList " as it is, so log filters still match, even though the label now differs from the field name. Logic is untouched: same source, same zero-size condition, same visibility handling. One thing worth a separate look is that `onResume` reassigns the field while the adapter keeps the list it got in `initView`. The rename doesn't affect that either way. A check only needs to confirm the code compiles and that the screen still shows the empty view when the mine list is empty and the grid otherwise.